Many Robolectric test classes each carry their own private copy of the same click helper: perform the click, then idle the main looper so ButterKnife's one-click-per-frame debouncing lets the next click through. One shared helper should replace these copies so they cannot drift apart.

Right now a dozen or so test classes each define a private static click. Some take a View and some take an Activity and a view id. All of them call performClick and then idle the main looper through shadowOf, because ButterKnife takes only one click per frame until the posted work runs. LoginActivityTest's copy is package-private, so others in that package may call it. The copies are the same in substance but are spread out.

Backend is the JUnit rule every one of these tests already uses, and it already imports shadowOf and Looper, so it is the natural home. I'll add both overloads there as static methods, with the Activity one delegating to the View one. Each test then drops its copy and its now-unused Looper/View imports, and statically imports Backend.click. Anything that called LoginActivityTest.click from elsewhere probably needs checking. The existing tests, which rely on repeated clicks going through, pin this down.